The piano field on SequencerPanel, ChordAnalyser and ChordSelect is called piano_2. Panels such as the counterpoint and audio-listen ones use piano. The odd name makes wiring in PianoApp, the tests and scripts confusing. I want one consistent piano field name everywhere, with no change in behaviour.

PianoApp wires the shared keyboard into each panel by direct field assignment. For counterpointPanel1 and audioListenPanel1 it sets piano. For sequencerPanel1, chordAnalyser and chordSelect1 it sets piano_2. The suffix means nothing, since there is only one PianoPanel, and it also leaks into doc comments and tests. Renaming each field to piano makes all the wiring lines read the same. I prefer the rename to adding setters, because every other panel is already wired by plain field access.

The rename has to happen together in each declaring class and every place that uses the field. That covers SequencerPanel's receiver, its shutdown comment and splitSequence; ChordAnalyser's show/hide listener and analysis loops; and ChordSelect's play/playOff/createChord. MemoryTest and ChordRulesTest assign the field directly, so they change too. Scripts may reach these panels through the frame root and could name piano_2, so that probably needs a look. The existing tests should pass unchanged in meaning, which pins down that behaviour is untouched.